The order screens and dialogs each talk to the shared base activity and fragment classes under their own names. They use binding versus mBinding, viewModel versus mViewModel, and onEvent, handleEvent or handleActionCode for commands. The time picker dialog should follow one consistent base contract so the screens stay uniform and easier to maintain.

The time picker dialog sets its view model on the binding in initView through binding.setViewModel(viewModel). It receives commands in an onEvent override, where 4096 triggers listener?.onConfirm(selectedText, timestamp). It also exposes its own showDialog(manager), which calls super.show with the class name as tag. The sibling screens are moving to the same vocabulary: mBinding and mViewModel fields, onCommand for command codes, initView and initData hooks, and an overridable show(manager). The inconsistency is in naming, not in behaviour.

So I rename the accesses to mBinding and mViewModel, turn onEvent into onCommand with the same when branches, and make showDialog an override of show(manager). I can't just leave showDialog as an alias, because other dialogs already override show. Every caller of showDialog needs updating, which I still need to look for. A test should confirm that code 4096 still reaches onConfirm through onCommand, and that show(manager) still registers the dialog under the class-name tag.